Event line caching and the league-type handling in Schedule still branch on bare numbers: sportsbook 24, league types 2, 7, 8, 9 and 10, sport 5 and league 9. A reader can't tell what these mean without looking up the IDs, and a renumbering would quietly break the branches. I'd like these comparisons to read as the named sportsbook, league-type, sport and league constants, with no change in behaviour. This matches the cleanup being done in League and Team_Equivalent.

Right now Schedule decides several things from raw IDs. A first line from sportsbook 24 is also copied as the opener. A switch on league_type_id skips types 2, 7, 8, 9 and 10 before building a date-keyed entry. A later switch skips only type 2. For sport 5 every key is written a second time using 9 in place of the league id. For every type other than 8, the league id is swapped for getMain_league_id(). The comments already describe these cases ("sportsbook 24", "sport 5"), but nothing in the code ties the numbers to names, so reading it means holding a lookup table in your head.

I'll replace each literal with the matching named constant: Sportsbook.CONSENSUS, League_Type.IN_GAME, GRAND_SALAMI, SERIES_PRICE, PROPS, FUTURES, Sport.SOCCER and League.SOCCER. League and Team_Equivalent are getting the same treatment. Case labels in a Java switch have to be compile-time constants, so the League_Type values must be declared static final ints. An enum or a lookup method wouldn't work there, and switching to an enum would also mean changing how getLeague_type_id() is typed. I still need to check that each constant's value matches the literal it replaces, especially League.SOCCER == 9 and Sportsbook.CONSENSUS == 24. The existing comments that mention 24, 5 and 9 are now a little redundant. A test should confirm that the opener is still created for the consensus book, and that the soccer double-keying and series-price league ids come out the same as before.